The helpers that build media items and mark the playing one no longer match the media item and content models. Those now expose plain setter methods and an `isOwnedAndOperated()` call instead of assignable properties. These helpers need updating so the app builds again. Behaviour must stay exactly the same.

Right now the helper builds a `MediaItem` and, inside `apply`, assigns `backupImgUrl` directly. It also reads `value.content?.isOwnedAndOperated` as a property. Elsewhere, callers now use `setBackupImgUrl(...)`, `setPlaylistOwnerId(...)` and `setCollectionId(...)`, and the trending code chains those calls. So these setters appear to return the item. I'll switch to `setBackupImgUrl(it)` and call `isOwnedAndOperated()` on the content, which probably is a function on that model now; that still needs a check. The rules must not change. A null content or a null flag gives false. The logo becomes the backup image only when `contentType == ContentType.LIVE`.

In the loop that flags the active item, `mediaItem?.let` returns whatever the block yields. Since the setters return values, the block's result type may shift. I'll use `also` instead, which returns the item itself and fits a block run only for its side effects. Tests should pin three things. A live item gets its logo as the backup image and a non-live one does not. Missing content gives false for owned-and-operated. Only the item whose id matches gets its active state set.